The chord chooser decides whether to open on the grip page or the search page from a vaguely named `mode` setting on the app context. Opening it in overlay mode should reliably land on the grip page, but the choice should follow the value the navigator actually sets for that.

Right now the activity reads `AppContext.getInstance().mode` in two places. After `loadData()`, any value other than 1 makes `chordSearchPage` the current page and deactivates `chordGripPage`. The handler for event 50223 repeats the same check. The caller, `AppNavigator.openChordChooserWith`, is switching its setter to `setChordCountMode(showAsOverlay ? 1 : 0)`. On the instrument side, the old generic `mode` becomes `displayMode`, a separate 1-based setting used by the quiz preference. If the activity kept reading `mode`, it would be checking a different or removed setting rather than the one the navigator writes, so the page choice would be wrong.

I'll point both reads at `chordCountMode` so the reader and writer agree. The logic itself stays the same: only the value 1 selects the grip page, and everything else falls back to search. I'll also search for any remaining readers of the old `mode` field. Tests should confirm that opening with `showAsOverlay` true shows the grip page and false shows the search page, and that event 50223 makes the same decision.